The start-up program (the one that runs the launcher on Robolectric, follows the screens and saves target/start.png) only knows how to get past the privacy agreement. Now that the app shell opens its home tab after the splash, other start-up dialogs can appear, such as offers and notices. The program does not answer these, so it may stop behind one of them and the picture would show a dialog instead of the screen. It should answer each start-up dialog the way a person would: agree to the privacy terms and decline or dismiss the other offers.

Today the polling loop in `StartApp.start()` idles the main looper, takes the latest showing dialog from `ShadowDialog`, and looks in it for the view with id `R.id.tv_agree`. If that view is there and `agreed` is below 2, it prints the dialog's texts, clicks it and counts the tap. No other dialog is handled. With `MainActivity` now hosting a `ViewPager2` whose first tab is `XreeHomeFragment`, more dialogs can probably show once the home screen loads. The loop would just go on idling while such a dialog covers the screen, and the final picture and the printed texts would describe the dialog instead of the screen underneath.

I could add one more resource id for each new dialog, but every dialog has its own layout and ids, and the program is meant to act as a person, who reacts to the words on the buttons. So I match by text. I keep a short ordered list in a companion object: 同意 for the agreement, 残忍拒绝 to decline an offer, and 我知道了 to dismiss a notice. For the showing dialog's decor view I take the first entry of that list that `withText` finds. Because the order counts, a dialog that offers 同意 is agreed to before anything else is tried. Matching by text also means this file no longer needs the `R` import. The printed line now names the text that was tapped rather than always saying 同意. I cast the match to `TextView` to read that text; I should check that `withText` always returns a `TextView` or a subclass of it.

The counter becomes `answered` and its cap rises from 2 to 5. More than one dialog can now come up in a single run, but a dialog that does not close on a tap must still not be clicked on every pass until the time limit runs out. A dialog that shows none of the known texts is left alone, as before, and the loop keeps going.

Nothing runs this in the test suite. To check it, I run the program and read the output: every dialog should be printed with the text that was tapped, and target/start.png should show the home tab with no dialog over it.